When an interstitial ad whose action code marks it as an app download is clicked, nothing verifies that the app actually downloads. Clicking the ad's APK link should start the download service with the link and an app title, and report the click.

The adapter tests already cover interstitials whose clicks open landing pages, including the Baidu click-log redirect. There is no check for an act-coded interstitial, where the click should not navigate at all but hand the APK to the download service. I want a test that pins this down so a regression in the download path gets caught. The fixture is the interstitial helper with act code 111 and key "k-dl", loaded into a WebView. The test waits for "result true" before clicking.

The test clicks the app.apk URL and expects click to return null, meaning no landing page is loaded. It then takes the next started service from the activity's shadow. That service must be UpdateService, with "mogo_link" set to the exact APK URL and "mogo_title" set to "App k-dl". The listener must also have recorded "click". The title format is probably derived from the ad's name in the fixture. Whether the fixture builds that name this way, and whether the service receives those extras, still needs a look.